The factory that turns a numeric id into a registrar's component calls static helpers with unclear one-letter names (a, b, c, e, f, h). Nothing shows which component each helper builds, and the factory breaks whenever those helpers are renamed or dropped. Ids 0–7, 9 and the fallback should resolve through each registrar's own published component list, so the mapping is readable and stays tied to what the registrar declares. Id 8 (Firestore) can stay as it is for now. Unknown ids must still fall back to the user-agent publisher.

Today `create` switches on `this.id` and hands the container to a static method on AbtRegistrar, ExecutorsRegistrar, TransportRegistrar, FirestoreRegistrar, FirebaseInstallationsRegistrar or DefaultUserAgentPublisher. Those methods are the bodies of the components' factories under unclear names. The switch depends on their signatures and hides which component each id means. I'll instead instantiate the registrar, take the component at a fixed index from `getComponents()`, and call its factory's `create` with the same container. For DefaultUserAgentPublisher I need an accessor that returns its component descriptor, since it isn't a registrar. FirestoreRegistrar keeps its static call, probably because its component list needs a separate look first.

The risk is ordering. The id-to-index mapping is not the identity for the old names. For ExecutorsRegistrar, h, a, f, e become indices 0 to 3, and for TransportRegistrar, b, c, a become 0 to 2. So I have to confirm each `getComponents()` returns components in exactly that order, and keep that order stable. Each call for ids 0–7 and 9 now builds a fresh registrar and its whole component list, which is extra work, but it's probably fine for one-off lookups. The fallback stays: any id outside 0–9, including negatives and 10, still builds the user-agent publisher. A test should check that each id from 0 to 9 produces the same kind of object as before, and that ids like -1 and 10 go to the default branch without throwing.